When a 203 message carries an allocated account, the message that passes the first check does not reliably carry that account's own short name as a party sub-ID of type 267. It probably shows another party's name or none. Each allocated account should get its own name, because downstream consumers identify the account by it.

The first-check rules enrich party entries with institution data, and the existing tests for this message type already cover institution codes on reverse-repo quotes. What probably goes wrong is that the short-name lookup for an allocated account is resolved once, or keyed off the wrong party, rather than per account entry. The related 103 fixes point the same way: there, each bond entry has to keep its own bond and a reply has to keep its publisher. So the likely cause is shared or reused state across repeating groups, not a missing mapping. I want the lookup done inside the loop over entries, keyed by each account's own identifier, rather than special-casing this one stub message.

For the test, I take the stub 203 message with ClOrdID CR2030000000000031 and assert that the passed message contains 523=示例银行理财 immediately followed by 803=267, with SOH delimiters on both sides. That pins both the value and its sub-ID type. I still need to check that other parties in the same message keep their own names. I also close the session in a finally block so this test leaves no state behind for the others.